The radio's test doesn't really test the radio. It presses the radio screen's play, next and previous buttons and reads the state back from the screen's view model. Under the test runner, though, those presses never reach the reading service, and the speech engine is never reported ready. I want tests that drive the service the way a device does and check what it actually does:

- reading the issue's articles in order
- moving between them
- seeking within one
- pausing, which stops speech
- holding audio focus while playing
- starting an issue again where it stopped
- failing cleanly on an issue not in the library

Today the `listen` helper builds a `RadioService`, registers its binder so the radio screen's connection binds to it, and opens the radio through `ArticleActions.open` as an article's listen button does. The test then clicks `playbackControlPlay`, `playbackControlNext` and `playbackControlPrev` on the fragment's binding. It waits on `radio.getViewModel().serviceConnection.playbackState`, and checks `RadioViewState.START` and `STOP` on the view model. Everything it asserts comes from the screen's side of the media session.

That path can't carry the presses to the service here. Robolectric's media controller doesn't pass transport controls on to a session, so a click on the screen calls the controller and stops there. The test also never tells the service's `TextToSpeech` that it initialised, so the reader would not be ready even if a press arrived. A test built this way can't show that playback, skipping or pausing work.

I'll split setup from opening the screen. A `startService(engineStatus)` helper builds and binds the service as before. It then takes the service's `textToSpeech` field and fires the shadow's `getOnInitListener().onInit` with the given status, so a later test can pass a failure status. `listen` keeps opening the screen through `ArticleActions.open`, so the first test still covers the path from the listen action to the radio screen.

For the presses, the test calls the service's session callback directly, the object a device's controller hands them to. To reach it, `RadioService` needs to keep its `SessionCallback` in a `callback` field and pass that field to `setCallback` in `onCreate`, rather than creating it inline. The test reads `state` off the service by reflection instead of through the view model. An `open` helper calls `onPrepareFromMediaId` with the cid and the issue date under `EXTRA_ISSUE_DATE`, and waits for `STATE_PAUSED`.

Driving the service exercises the code that loads the issue's article list. `ArticleListState` parses it with `android.util.Xml.parse`, which probably doesn't behave under the test runner the way it does on a device. I'll switch it to the same namespace-aware `SAXParserFactory` reader that `app.api.ApiRequest` uses for the XML commands' replies, keeping the same content handler.

The first test should pin down these things:

- Play reads "Harbour reopens." first.
- Playing takes audio focus with `AUDIOFOCUS_GAIN`.
- Next and previous move through the three articles.
- A seek to 300 ms lands five characters into "Rates hold." and speaks " hold.\n".
- Pause sets `STATE_PAUSED` and leaves the engine stopped.

A second test covers where reading picks up and what happens on a bad issue:

- Open an issue, play, skip to "Ferry strike" and stop.
- A fresh service opening the same issue starts at "Ferry strike" and reaches `STATE_PLAYING`.
- Preparing cid "none" for a date with no downloaded issue ends in `STATE_ERROR`.

The helper that reports the last spoken text reads from the last engine created. That is why the second service's speech is checked only after it plays.